FavoritesFragment has no size view model of its own. That view model waits in the pending FavoritesFragmentCalls.kt, typed as SizeViewModel, a class declared nowhere, so the fragment cannot provide the view model the favourites size guide sheet uses. The fragment needs a size view model whose type compiles and matches what the DI actually builds.

Today the fragment holds favoritesViewModel and wishlistViewModel. A comment points to the pending FavoritesFragmentCalls.kt for sizeViewModel and ratingViewModel. There, sizeViewModel is declared as SizeViewModel by viewModels(), and nothing declares that type. Inventing a SizeViewModel class would give a second name for something the DI already keys as EmailViewModel2 (ServiceProvider case 57). The compiled screens read that same view model as OutOfStockViewModel: FavoritesContentLambda's sizeViewModel, and ProductDetailsLambda's basketViewModel. The favourites size guide sheet calls its onEanInfoSelected (ScreenContentLambda kind 2). So I type the property as EmailViewModel2, moved into the fragment with by viewModels(). I also write a comment that records these other names, so a later merge of the aliases has its trail.

The pending file then drops its sizeViewModel property and its viewModels and SizeViewModel imports. Its header note changes to say sizeViewModel is back in the fragment. ratingViewModel stays pending because RatingViewModelFactory still needs injection. A check should pin down that the fragment compiles with the new import, and that viewModels() resolves EmailViewModel2 through the DI. onEanInfoSelected on it should be reachable for the size guide sheet.